The Kraken v3 event handlers no longer compile against the current tracking library. The snippet classes now use one consistent set of constructor parameter names. Kraken strings are now read through a property rather than a `getKrakenString` call. Each handler still uses its own older or ad-hoc names, such as `uiFeature`, `parentPublisherId`, `pageNumberInParentCatalog` and `adId`.

The UI interaction handler needs to build the same snippets with the same values as before, using the library's current API. The build must succeed and tracked payloads must not change.

The UI interaction handler builds an `InteractionDetailsSnippet` for every event. For engagement interactions it also builds a `ContentEngagementSnippet`, and it adds an `AdSnippet` only when both `placement` and `format` are non-null. Every enum-to-string conversion goes through the `getKrakenString()` extension. The library now exposes that conversion as `krakenString`, and the snippet classes have renamed parameters. So both the import and the named arguments here are stale. The other handlers in this package show the target vocabulary: `feature`/`element`, `contentId`/`contentType`/`advertiserId`/`parentContentId`/`parentContentType`, `pageNumber`, and `unitId`/`placement`/`format`.

I intend only to rename, leaving the wiring intact. `event.feature` goes to `feature`. `event.contentOrigin` now fills `contentOrigin` instead of the old `parentPublisherId`. `event.pageNumber` fills `pageNumber`, and `event.contentId ?: ""` still fills the ad's identifier, now called `unitId`. I could reinterpret fields while I'm here, for example whether `contentOrigin` really belongs in the publisher slot. I won't, because that would change what the backend receives. The nullable `contentType?.krakenString` and `parentContentType?.krakenString` keep their safe calls, so null types still produce null fields. The ad-snippet condition also stays exactly as it is.

Other handlers need the same rename, and some need more. The shopping-list deletion handler's `when` probably also needs an `else -> {}` branch. Handlers not covered here still need a look.

A test should build a snippet for a basic and an engagement interaction and check the serialized field values. It should cover a null `contentType`, and confirm there is no `AdSnippet` when either `placement` or `format` is missing. It should also confirm that a null `contentId` yields an empty `unitId`.